The room-state checks are named isFreeAt, isFree, isOpen and isLockedAt. Those names say nothing about card installation or invalidation, even though they decide whether callers report CARD_NOT_INSTALLED or CARD_INVALIDATED_ERROR. Callers misread them. The names should match the card states they guard, and behaviour should stay the same.

In this deletion coroutine, the pool lock is taken first. isFreeAt is then called twice for cardId: once up front and once after the pending-action step. Each time it holds, the coroutine reports CARD_NOT_INSTALLED and returns, and finally releases the lock. The name "free" describes the room slot, not the meaning the callers rely on, which is that no card is installed at that id. Elsewhere, isOpen guards CARD_INVALIDATED_ERROR and isLockedAt feeds an isLocked flag, so the vocabulary is scattered across the code. I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive.

This is purely a rename: isFreeAt becomes isNotInstalledAt, isFree becomes isNotInstalled, isOpen becomes isInvalidated and isLockedAt becomes isInvalidatedAt. The order of the checks and the errors they raise stay the same. Every caller has to move together, including treatPendingAction, InspectTariffs, CardCheckCoroutine, CardInfoFetcher, the tariff sync and the version upgrader. Comments that still say "open" or "free" need rewording where I touch them, and a few probably remain. The existing tests should still pass unchanged. In particular, a card missing at either check here should still yield CARD_NOT_INSTALLED with the lock released.